Feedback submission still reaches the API through the older continuation-style entry point, which passes an explicit null continuation and casts the result to ApiError. It also types the repository's API as VideoPlayerService. The other sync loaders are moving to ApiClient and the handler's runSafely path. Feedback should follow that same path so errors are wrapped the same way everywhere, while its emissions and error mapping stay unchanged.

Right now SubmitFeedback emits DefaultApiError first. It then reads repository.api as a VideoPlayerService and builds a JsonObject with UserId and Username. It adds Comment through ImageJsonHelper.withProperty under "feedback", and hands the result to apiHandler.inject wrapped in a continuation object built with a trailing null. Whatever comes back is force-cast to ApiError, so an unexpected return type would only fail at that cast. The sibling loaders (LoadUser, LoadUserFromJson, LoadChecklist and others) now type the service as ApiClient. They call runSafely with a lambda that performs the request, so this class is the one still on the old shape.

I'll type the service as ApiClient and keep reading its api handler. I'll send the same json body through runSafely with a lambda that makes the add-feedback request directly. That drops the null argument and the cast. Reusing the old continuation class inside runSafely would keep the outdated calling convention, so I won't do that. Nothing else here should move. DefaultApiError still goes out first, and a non-payload result is still reported as code 1 with the server message, dropping its own code. I still need to confirm that runSafely produces an ApiError for every outcome, including thrown failures. A test should check for exactly two emissions and the code-1 mapping on failure. It should also check that the request body carries UserId, Username and Comment.